The embedding tests and the classes around them use opaque type and method names, such as k_2 for the renderer, O3.M_2 for the render surface, A3.p_2 for method results, and single letters like n, d and i on the adapter for attach, resume and detach. This makes it hard to tell what a test checks, or what the adapter does when renderers are swapped. I want the renderer, the surface, method results, messenger and channel types, and the adapter's renderer lifecycle methods to carry descriptive names across the code and tests. The tests must still check exactly the same behaviour.

Right now EmbeddingTest builds an O3.M_2 around a View, wraps it in a DelegatingAdapter of kind 0, and calls n, d and i on two k_2 instances. It then checks fields called rendering, b and a. Call results come back as A3.p_2 with kind and value fields. From DelegatingAdapter I can see what these are. d casts the target to the surface, reads its renderer from b, and if that is non-null starts it rendering on the surface held in d. i hides the view at a, then releases and clears the renderer. n attaches a renderer. Nothing is broken. The problem is that these names say nothing, so the renaming is about readability.

I'm renaming at the type and member level, not adding comments or wrappers. A thin facade over the old names would leave two vocabularies in use, and every test would still have to reach through to fields like b. So k_2 becomes FlutterRenderer, and its a becomes startRenderingToSurface. M_2 becomes RenderSurfaceView, with fields view, renderer and surface. L_2 becomes the RenderSurface interface. A3.p_2 becomes MethodResult. The Z3 types become MethodCallHandler, MethodChannel, BinaryMessenger and StandardMethodCodec, and Q3.b_2 becomes DartMessenger. On the adapter, n, d and i become attachToRenderer, resume and detachFromRenderer. DelegatingAdapter implements these interfaces, so its overrides have to be renamed in the same step or it will not compile. The doc comment on the detach method refers to d and n, so it needs updating too.

Other places also have to move together. ReaderPlugin implements the handler and registers its channel. ReaderControllerTest, LibraryAdaptersTest and ReaderPluginTest build messengers and results. Any further users of the old names probably need a search across the project. Field names matter here because the tests read them directly: kind and value on results, and rendering on renderers. I am keeping those names as they are.

EmbeddingTest should keep pinning the same sequence. Attaching the first renderer and resuming sets rendering on it. Attaching a second renderer stops the first. Resuming and then detaching leaves the second not rendering, clears the surface's renderer to null, and sets the view's alpha to 0. The platform-view assertions on the messenger also stay the same, including the error for an unknown id 9. Only the result type's name changes there.